When flushing the write buffer to a temp file fails, the file name is still recorded as if it holds data. Reads then hit a missing or broken file, or records come back twice once the retained buffer is flushed again. Also, after copying a BigDataIteration into another instance, the copy's next flush wrongly moves to a fresh directory instead of continuing in the inherited one. Temp-file bookkeeping should list only files that were actually written, and copies should keep writing where the source left off.

Today the flush method in BigDataIteration calls writeDataPoolToTempFile and only releases dataWritePool on success. It appends fileName to tempFileLists either way. After a failure the records stay in the pool while a name pointing at a missing or partial file is tracked, so iteration can fail or the data can be duplicated after a retry. I'll add the name only inside the success branch. On failure the data remains buffered for the next flush. In the sibling storager class, the failed file gets deleted quietly so that a retry can reuse the same name cleanly. This class probably needs the same cleanup, which I still need to check.

Separately, in the copy routine, the target's close() sets its fi flag to mark its own directory as deleted. The target then inherits the source's tempFilePath and files, so fi must be reset to false. Otherwise the next flush switches directories and splits the data. Tests should check two things. First, a simulated write failure leaves tempFileLists unchanged and the pool intact. Second, a copied instance flushes into the source's path.